The outer display's one-tap operator login page no longer builds against the current passport library. It still calls callback, plugin, reporter, presenter, utility and dialog methods under names the library no longer has. The page has to build again and behave as before. It should show the operator's own term text and ask for agreement before any login. Without an operator SDK it should fail by showing the failure dialog, and it should still offer the other sign-in ways. Nothing in the app opens this page today, so the breakage goes unnoticed unless the page is hosted directly.

Today the fragment imports `SsoCallback` and implements `onCheckClick` and `onConfirm`. It reads the operator through `getOperatorTypeProvider()` and names channels through `operatorHelper.getOperatorName`. It reports through `reportOperator`, `reportCheckBoxClick` and `reportLoginPageViewTime`, and it drives the presenter with `start`, `login` and `destroy`. It also leans on helpers such as `PreloginHornUtils.formatPhoneNumber`, `Utils.dp2px`, `Utils.isWechatAvailable` and `ToastHelper.showSnackbar`. The library now exposes `PrivacyCallback` with `onViewClick` and `onAgree`. `PluginManager` now exposes `getOperatorPlugin()`, and `ServiceLoaderUtils` has `isOAuthEnabled` and `getOAuthIntent`. So the page's logic is mostly fine; its vocabulary is stale.

I want to rename, not rewrite. The flow stays as it is. The term text is chosen by operator code "0", "1" or "2". The checkbox is restored from storage before its listener is attached. An unchecked box routes the login button and the OAuth items into the agreement prompt: a null type means one-key login afterwards, and an OAuth type means that app's login. Only the names of the collaborators change. I could add thin adapters that keep the old names alive, but that would leave two APIs to maintain for one page. Calling the library as it now stands is cleaner.

A few call sites are not pure renames. The phone helper formats a non-null string, so `showMessage` has to pass null through itself. That keeps the behaviour where an empty incoming number leaves the stored one in place and only refreshes the text. `showCountdown` receives a resource id, so it resolves it with `getString` before building the toast. The snackbar on a missing OAuth intent becomes a toast on the activity. `doLogin` goes through `OperatorLoginUtil.retryOperatorLogin(presenter)`, and failures are shown with `showLoginFailDialog`. I still need to confirm that the util's retry path does what `presenter.login()` used to do. In `onResume`, the `needRefreshTip` block depends on `Utils.refreshTermText`, which the library no longer offers. The term text is already set in `onViewCreated` from the same `operatorType`, so I drop the block instead of re-creating the helper. The page-view time report becomes `reportLoginActivity` with the activity's login source and scene.

Edge cases I keep as they are. `operatorType` is "" without a plugin, or may be null after a restore. Both leave the layout's default term text in place and fall back to type 0 in `onResume`. `operatorCode` is still captured once in `onViewCreated`, while `onCheckChanged` re-reads `operatorType` for its report. The other-ways list always carries the SMS entry. WeChat and QQ need `isOAuthEnabled`, the app installed, and the remote switch on. `LoginSwitchConfig` currently answers false for every key, so only SMS appears for now.

Other files have to line up as well. `BottomListDialogFragment.ItemProvider` needs `getData` and `getOAuthClickListener`, which this page provides. `ServiceLoaderUtils` needs the OAuth entry points. `PluginManager` needs a settable operator plugin so a test can inject one. I should still look over the presenter interface for `resend`, `onDestroy` and `showMessage`, and check `DisplayUtils`, `PhoneFormatUtils` and `PassportSession.currentPage`.

Because nothing navigates here, a Robolectric test should host the fragment alone in a bare `FragmentActivity`, with an operator plugin that reports "1" and has no SDK behind it. It should check that the tip shows the China Mobile term text. With the box unchecked, a login tap must add no "fail" child fragment. With the box checked, the tap must bring up the "fail" dialog. The other-ways text must be visible, and tapping it must list only the SMS entry. The test should restore the plugin and context singleton afterwards.